When the tab navigation screen's view is recreated, for example after returning from a screen pushed on top of it, the tab strip highlights the first tab even though the container still shows another tab's screen, such as settings. The highlighted tab should match the screen actually shown.

Today onViewCreated calls showTab(0) only under some condition I still need to re-check, probably a fresh start with no saved state. When the fragment's view is rebuilt while the child fragment is kept, the new TabLayout defaults to its first tab. The child fragment manager still holds whichever tab's screen was last shown. Nothing records which tab that was, so the strip and the content disagree. The fix is to remember the position in a field that showTab sets. Then, on view creation, I select that tab in navigationTabs before adding the OnTabSelectedListener. Because the listener is not yet attached, selecting the tab does not call showTab again, so the back stack is not popped and the screen is not replaced.

The field lives on the fragment instance, so it survives view recreation. It would not survive process death unless it is saved. That is worth a later look, but the back-navigation case is what matters here. A test should go to settings, open a screen on top of it, press back, and assert that getSelectedTabPosition returns the settings tab's index, which is 4.